When an interstitial ad position has no code ID, the caller only hears about it if it passed a load listener. A caller using only the ad callback never gets a failure and waits forever. Also, when the SDK returns an empty ad list, the shared "loading" state stays set, which may block later loads. Both failures should reach the caller and leave no stale loading state.

Today `load` in GdtNewInteractionPosition handles an empty `positionInfo.getPosId()` in one way. It logs, adds 1 to `listenerStatus`, and calls `loadListener.onFail()` only when `loadListener` is non-null. With no listener it returns quietly, and `callback.getLoadCallback()` is never told. I will add an else branch that calls `callback.getLoadCallback().onFail` with the same "not applied for" message the log uses. I am not failing both. The listener probably drives a fallback chain to the next position, so telling both would report one failure twice. NativeAdLoader needs the same fallback, since it has the same silent return. Still no event is reported for this case, and the comment should say so. I should check whether `getLoadCallback()` can be null here.

Separately, in the empty-data branch of the SDK response, the code records step 7 and reports "加载失败:告数据为空". It never calls `PrefUtils.setLoading(activity, false)`, so the loading flag probably stays true. Tests should check three things. An empty code ID with a null listener reaches the load callback. An empty code ID with a listener reaches only the listener. Empty data clears the loading flag.